The class comment on the SOAP web-service test WebServicesOnServer no longer describes the test. It says the test only uses JAX-WS clients built from each published WSDL and only puts an IBAN country "QZ", its bank and a message into the database. The test probably also sets up a mandate, a payment system and an RMA authorisation, and posts a raw SOAP envelope where a result type has no setters a generated client could fill. The comment should say so. The imports are also slightly out of order. No behaviour should change.

The Javadoc on WebServicesOnServer describes an earlier, narrower version of the test. It says the calls go through JAX-WS clients built from each published WSDL. It lists only the rows the test inserts and later removes: an IBAN country "QZ", its bank and a message. Someone reading it would not expect mandate, payment-system or RMA-authorisation rows in the database. They also would not expect some calls to build the SOAP envelope directly. That direct route is used where a result type has no setters, so a generated client could not fill it. Before I write the new wording, I still need to go through the test methods and confirm that each of those rows and the raw-envelope path really exist.

I am only rewriting the comment, not restructuring the test. I am keeping the existing sentence shape, which reads "as their callers use them … on rows this test puts in the database … and removes afterwards". Into it I add a parenthetical about the SOAP envelope and extend the list of rows. That keeps it one readable sentence rather than a list that drifts out of date separately.

While I am in the file I am also tidying the imports. The MPMWebServiceException import from webservices.common.mpm sits after the mpm.xmldomainobjects imports, so I move it ahead of them where it sorts. CSMValidationResultX comes before CSMSelectionCriteriaX, so I swap them. There is a stray blank line between the javax.servlet and javax.xml imports, which I drop. None of this changes behaviour. No other file is involved. No new test is needed: the existing test should compile and run exactly as before, and that is all there is to check.